The method names on the two directory transfer helpers say the opposite of what the methods do. The helper that pushes local files and folders to the server has methods named for downloading. The one that fetches remote folders into a local directory has methods named for uploading. So the client's task handling reads backwards: the download-folder branch appears to call an upload, and the upload branches appear to call a download. Each method should be named for the direction it really moves data, so that reading or changing these branches doesn't mislead anyone. Behaviour must stay exactly the same.

In the task loop, the DownloadFolderTask branch and the multi-select download branch call uploadDirectory on a DirectoryUploader. That method lists the remote folder, changes into it and fetches each entry into a local path. Its per-file helper uploadFile only forwards to ftpClient.download. The UploadFileTask, UploadFolderTask and multi-select upload branches call downloadFile and downloadDirectory on a DirectoryDownloader. Those methods make the directory on the server and push each local item with ftpClient.upload. The code works, but every method name reports the wrong direction, and even downloadFile's parameter is called remoteFilePath when it holds a local path such as "/sdcard/a/b.txt".

The fix is a pure rename. DirectoryDownloader gets uploadFile, with the parameter renamed localFilePath, and uploadDirectory. DirectoryUploader gets downloadFile and downloadDirectory. The recursive self-calls inside both classes change too, and so do the six call sites in Client. Renaming the classes would also fit, but it reaches into constructors and more files. I keep this to a mechanical method rename so it is easy to check. The class names can be looked at on their own later.

No logic moves. uploadFile still takes the base name from lastIndexOf(File.separator) plus one, so a path with no separator keeps the whole string. Callers still pass new File(path).length(), which is 0 for a missing file. In the recursive upload, anything that is not a regular file is still treated as a directory. I need to search the project for other callers of the old names, since a missed one is a compile error rather than a silent change. Any reflection or string-based lookup would probably need a separate look.

A test should confirm that the behaviour is unchanged. uploadFile("/sdcard/a/b.txt", n) should call upload with "b.txt" and n. A bare name should go through whole. uploadDirectory should recurse into subfolders and upload regular files. downloadDirectory should fetch files into the nested local path and recurse into remote subdirectories. Every task type in Client should still reach the same transfer direction it did before.